The ShortListApi interface is written against short, opaque names: zg.f_2, zg.p_2, zg.b_2, zg.a_2, t_2 for the annotations and yb.p_2 / yb.a_2 for the return types. Nobody reading it can tell which HTTP verb an endpoint uses, whether an argument goes in the query string or the body, or what the caller gets back. The same problem exists across the other API interfaces. The shortlist endpoints should read as ordinary Retrofit and RxJava declarations. Paths, parameter names and nullability must stay exactly as they are, so behaviour does not change and the interface becomes maintainable.

Today the interface declares five shortlist endpoints. Two are fetches annotated with zg.f_2 (fetch-all-ids and fetch-all-paged). Two are writes annotated with zg.p_2 (sync and add). One, delete, is annotated with zg.b_2. Parameters are marked t_2("…") or zg.a_2. Results come back as yb.p_2<…> or yb.a_2. The names carry no meaning, and nobody can safely edit code they can't read. The other API interfaces in this layer use the same pattern, so I'm converting them in the same pass to keep one vocabulary everywhere. Following that usage, f_2 is GET, p_2 is PUT, b_2 is DELETE, a_2 is Body and t_2 is Query. yb.p_2 is the Single wrapper, and yb.a_2 is the Completable one for add/remove, which return no payload.

I'm swapping the aliases for the real io.reactivex and retrofit2.http imports rather than adding typealiases that keep the old names alive. Aliases would preserve the opacity I'm trying to remove. Every path string and query key stays identical, including the capitalised "Latitude" and "Longitude", and the camel-case "shortListSortOrder". Nullability also stays as it is. syncShortList keeps its odd nullable Single<UserShortListIds?>? return type, and getShortListIds stays Single<UserShortListIds?>. Tightening those types would ripple into callers, and this change should be a pure rename.

Callers that named the old wrapper types will probably need their imports updated too. I'll check the repositories that consume ShortListApi, and the Retrofit builder, which must still have an RxJava2 call adapter registered. A test against a mock web server should pin each method's verb and URL. For example, addToShortList(5) must issue PUT …/shortlist/add?listingId=5, and removeFromShortList must issue DELETE. syncShortList must send the list as a JSON body, and getShortListPaged must omit the latitude and longitude queries when they are null.